The update dialog class, UpdateScreen, no longer fits the types the rest of the app uses. Neighbouring screens such as the sign-in content and the shared compose helpers now work with Kotlin's own function interfaces, kotlinx's CoroutineScope, and the current composer, modifier and text-style types. UpdateScreen still refers to the older local wrappers and helpers, so it probably does not build against them. I want UpdateScreen to use the same types as its neighbours and behave exactly as it does now, so the update prompt keeps working for both required and optional updates.

UpdateScreen is one class with three roles, chosen by the kind byte. Kind 1 builds the dialog. Kind 2 (the default branch) draws a rounded surface. Kind 0 draws the body: the title and message, the download status area, the "Update Now" or "Try Again" button, and a second text button that appears only when the update is not required. Today the class declares itself a SuspendFunction and types onRetry as LaunchScope. It casts the composer argument to Composer, casts remembered actions to Callback, and calls helpers such as TextKt.Text, SurfaceKt.Surface, AccountsList.AnimatedSurfaceItem, ModifierParams.paddingAll and HashUtil.concat.

The code around it has moved on. SignInScreenContent now implements Function2, takes a CoroutineScope, and casts its composer to fw0. ComposeUtils's AsyncTextContent takes fs1, g73 and fw0 for the modifier, style and composer. UpdateScreen's invoke(Object, Object) is not a suspend call at all; it takes the composer and the changed int. So Function2<Object, Object, Object> describes it accurately, and it is probably also what Collections2.composableLambda expects for the nested kind 2 and kind 0 instances. Several of the target names are unclear (fw0, fs1, g73, ec3, kz, tj0, p63.b, gc3.a, mz.a, cs1.a, yg2.u, tz.a, n62). I use them the way the neighbouring files already do rather than inventing wrappers.

I retype the class in place instead of adding an adapter from LaunchScope to CoroutineScope. onRetry is only read through changedInstance, passed on to the nested UpdateScreen instances and captured by the remembered update action, so a bridge layer would add indirection for nothing. I keep the field and local names (onRetry, launchScope) even though the type is now a scope, so the constructors' parameter order and the kind 1 construction of the kind 2 instance stay readable and unchanged. Every argument list, bitmask and group key stays the same: 131070, 130042, 130046, 54, 384, 56, 12607488, 105, 805306368, 510, and the startReplaceGroup keys. That keeps skipping and defaults behaviour identical.

Two substitutions are more than renames and need a look. compositeKeyHash becomes compoundKeyHash, and currentRecomposeScope becomes currentCompositionLocalMap. The later ValueHolders.set calls that receive scope must therefore expect a composition local map, not a recompose scope. The alignment value also becomes a plain Object from yg2.u and is handed to tz.a, so I should confirm tz.a accepts it. The padding, concat, surface and rounded-corner helpers move to PaddingModifiers.padding, TextBuilder.concat, ProgressIndicator.surface and ShapeHelper.roundedCorner, and each needs to match the old argument meaning.

The Callback casts become Function0 for the progress supplier, the update action, the later action and the dismiss action. Whatever those remembered lambdas are built from must actually implement Function0, or the casts fail at runtime. I still need to check that. Both constructors change their onRetry type, so every caller that builds UpdateScreen has to pass a CoroutineScope. ComposeUtils must expose AnimatedSurfaceItem with the argument order used here.

A test should render kind 1 with required both true and false. It should check the "Update Required" and "Update Available" titles, the two message wordings, and that the later button appears only when the update is not required. A downloading status at 0.426 should read "Downloading 42%". A failed status should show its message and a "Try Again" button. A required install permission should show the "Allow … to install updates" hint. Pressing the main button should launch work on the supplied CoroutineScope.